The activities and the food item model have redundant boxing and conversions: ids wrapped in Integer.valueOf, a parsed amount wrapped in Float.valueOf, and a string url turned back into a string. Clean these up so the code reads plainly and avoids pointless allocations, with behaviour unchanged.

In CategoryActivityBase, mCategoryId goes through Integer.valueOf before it reaches getCategory and setCategoryId on the FoodListArgsFragment builder. SearchableActivity boxes a literal 0 the same way, and FoodSourceActivityBase boxes mFoodId before getFoodById. If these fields and parameters are already the matching int or Integer type, which is probably the case since the calls compile without parsing, the wrapper adds nothing. Auto-boxing gives the same value, so I pass the fields directly. In FoodItem, parseAmount's result is wrapped in Float.valueOf before being assigned to scale, and getUrl calls toString on url. Both are redundant if parseAmount returns a float and url is a String, which I still need to confirm.

One point needs checking. If mCategoryId or mFoodId is a String, Integer.valueOf parses it, and removing it would change the overload called or fail to compile, so I check the declared types first. A null boxed id would throw either way. Tests should pin down that the category title, the fragment's category id, and getUrl's result all stay the same.